The public method that produces the device uid is called `setUid`, but it sets nothing: it returns a uid, from cache or freshly computed. The name misleads callers. A few locals in the same class (`bol`, `str3`) are also unclear. I want the method renamed to something that reads as a getter, `obtainUid`, and the locals cleaned up. Behaviour must stay exactly the same for every caller.

`initUid` currently does `uid = setUid(context)`, which reads like a setter being assigned to a field. In fact `setUid` first asks `getCacheUid` and returns a non-empty cached value. Otherwise it builds a byte array, Base64-encodes it with `NO_WRAP`, and swaps `+` for `-` and `/` for `_` and drops `=`. When `uidsign` is non-empty it prefixes that, logs, saves via `saveUidToCache` and returns the result. Renaming the method to `obtainUid` says what it does without touching any of that flow. I prefer renaming over turning it into a real setter, because callers rely on the return value and the caching side effect. The encoding temporary `str3` becomes `encodedUid`. In `initIsPad` the throwaway boolean is folded directly into the ternary on `DeviceInfoManager.isPad(context)`.

Because the method is public, every caller of `setUid` elsewhere in the project has to switch to the new name. I need to search for those usages, and probably any reflection or documentation that refers to it, so nothing breaks at compile or run time. Logic, log text and cache handling stay the same. A test should pin that `obtainUid` returns the cached value when one exists. It should also check that a freshly computed uid contains no `+`, `/` or `=` and starts with `uidsign`. Finally, `initUid` and `initIsPad` should set `uid` and `isPad` exactly as before.